On the Active Notifications screen, the team, player and match toggles snap back to enabled when the activity is recreated, for example after rotating the screen. A user who switched a row off sees it turn back on, and that enabled value is then re-sent to the server. Each row should keep the value the user chose.

In ActiveTeamsItem, every team row holds its toggle in `remember { mutableStateOf(true) }`, keyed by loop position. A LaunchedEffect pushes the toggle value to the server and keeps a local copy. Plain `remember` does not survive activity recreation. After a rotation the row comes back as true, and the effect re-sends enabled for a row the user had turned off. ActiveNotificationsPlayers and ActiveMatchesItem use the same pattern, so all three need the same fix.

Switching to `rememberSaveable` is the smallest fix. A Boolean inside mutableStateOf saves without a custom Saver, and I keep the per-position slot behaviour and the comments that describe it. Keying state by team or player id would be a separate behaviour change.

A test should turn off the first toggle on the screen and check that blockPlayer is an empty list. Then it should recreate the activity and check that blockPlayer is still empty.